The BoostSettings listener still implements the SwitchButton and MaterialSpinner callbacks under unclear short names, SwitchButton.d with a(boolean) and MaterialSpinner.b_2 with b(int, Object). It should use the libraries' real listener interfaces and callback signatures so it compiles against them and reads clearly.

Right now SettingsChangeListener implements SwitchButton.d and MaterialSpinner.b_2 alongside l0.e_2. It overrides a(boolean isChecked), which stores "disturb" for kind 0 and "showOverlay" for every other kind. It also overrides b(int index, Object obj), which saves the spinner position. SettingsListener, AppSwitchListener and the GFXTool seek bars are moving to OnCheckedChangeListener, OnItemSelectedListener and OnSeekChangeListener. This class has to follow or it stops compiling against the real types.

I switch the implemented interfaces and change the two overrides to onCheckedChanged(SwitchButton view, boolean isChecked) and onItemSelected(MaterialSpinner view, int index, long id, Object obj). The new view and id parameters go unused and the bodies stay as they are. I leave l0.e_2 alone because it is separate and its meaning is unclear. I still need to check that callers use the setter names the real listeners expect. A test should toggle a switch and pick a spinner item, then confirm the same preferences are written as before.